In the handlers that set up a player's hotbar slot positions and rotations, both the packet-receiving path and the command path cache ModConfigs.positions and ModConfigs.rotations in local variables, then use those copies only in the fallback branch. This adds clutter and reads as if a snapshot were intended. The fallback should read the configured defaults directly when needed, with behavior otherwise unchanged, so the code is easier to follow.

Right now, in the packet handler, slotPositions and slotRotations are assigned from ModConfigs.positions and ModConfigs.rotations after the attachment and mover strings are read. They are used only in the else branches, which run when the incoming array is null, shorter than 33, or when ModConfigs.CAN_CHANGE_POS_AND_ROT is false. The command block further down follows the same pattern. When the target's getHotbarSlotPosition() is null or changing is disabled, it falls back to the two locals. These are plain reference copies of the arrays, not clones, and nothing sits between the copy and its use in the fallback except reads. So assigning ModConfigs.positions and ModConfigs.rotations straight into positions and rotations in those branches gives the same references and the same behavior.

I'm inlining the reads rather than keeping the locals or turning them into defensive copies. Cloning would change the semantics, because later writes through positions would stop reaching the config arrays, and that is a separate decision this cleanup shouldn't make. In both places I drop the two declarations and replace their uses, leaving the conditions and the loops that call setHotbarSlotPosition and setHotbarSlotRotation untouched. For a check, the fallback case in both paths, with a null or short array and with CAN_CHANGE_POS_AND_ROT off, should still yield exactly the configured default arrays.